When ImageFont draws text inside a clipped region, such as a scrolling panel or a viewport, letters near the edge spill past the caller's clip. Each glyph should be confined to both its own cell and the clip that was already set, so text never paints outside the area the caller restricted.

Right now each letter is drawn by setting the clip to that letter's cell: inc_x, y, fontLetterWidth[j][num], and the strip's height. Then the whole pImageFont[j] strip is drawn, shifted left by fontLetterOffsetX. The problem is that setClip replaces whatever clip the caller had, so a glyph partly outside the caller's area still paints in full. The old_clip_x/y/w/h values are apparently captured before the loop and are probably restored after it. That restore fixes the state afterwards but does nothing during drawing.

My fix is to intersect the letter cell with the saved rectangle. I take the larger of the left and top edges and the smaller of the right and bottom edges, then clamp the width and height at zero so a fully outside glyph gets an empty clip and draws nothing. I'm not using clipRect here: it would intersect with the previous letter's clip, which has already been narrowed, and that would wrongly shrink later glyphs. The intersection logic only works if the old_clip_* values are read once, before any per-letter clip is set. I still need to check that. A test should pin down text straddling a caller clip: no pixels outside it, unchanged output when the clip covers everything, and empty output when the text sits entirely outside.